The small-video list fragment cannot be read or maintained. Its refresh setup and event handlers call single-letter methods on the refresh layout, header and footer, and it applies the status-bar setup through an unclear class `l`. It also imports `RepositoryProvider` from a package the rest of the app is leaving for a shared `app.data` location. The fragment should use the named refresh-layout calls, the named status-bar helper and the shared repository provider, like the other list screens. Pull-to-refresh, load-more and the no-more-data footer must keep working, and the status bar must still be reapplied when the fragment is shown again.

Right now `initRefresh` calls `g(true)` and `h(true)` on the refresh layout, and `a(12f)` on the `ClassicsHeader` and the `ClassicsFooter`. `initViewObservable` ends the three loading states with `d()`, `b()` and `c()`. `onHiddenChanged` calls `l.a(getActivity())` when the fragment becomes visible. None of these names say what they do, and the nearby comments about nesting and refresh times don't clearly match the calls either. The sibling screens I'm updating use the named SmartRefreshLayout API, so I'll use the same mapping here. `g(true)` becomes `setEnableLoadMore(true)` and `h(true)` becomes `setEnableRefresh(true)`. The text-size calls become `setTextSizeTitle`. `d()`, `b()` and `c()` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The status-bar call becomes `StatusBarUtils.setImmersive`.

I could keep a local wrapper or alias around the old calls, but that just hides the same unclear names in another place. Calling the library's named methods directly matches how the other screens read after this pass. The fragment already uses `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshListener`, so the whole method ends up in one style. The `RepositoryProvider` import moves to `app.data`. Elsewhere in this pass, `provide()` becomes `provideRepository()`, so any use of it in this fragment probably needs checking against the shared class.

The edge case I care about is `onHiddenChanged`. The immersive setup must run only when `hidden` is false and do nothing on hide, so the existing condition stays. A test should pin four things. First, `refreshEvent` stops the refresh animation. Second, `finishLoadEvent` stops only the load-more footer. Third, `noMoreDataEvent` puts the footer into its no-more-data state. Fourth, showing the hidden fragment again reapplies the immersive status bar. I also want to check that both refresh and load-more stay enabled and that the header and footer title text is still 12 in size.